When a Turtle file is imported into a project that already has a concept type or relation type with the same short name, the import goes wrong. For example, ex:Person and ex:author clash with an existing Person concept type and author relation type. The vocabulary refuses a label that another type already holds, so the new type is left without a usable label. The existing type must keep its label. The imported type should still get a distinct, readable label, its URI, just as the non-RDF environment handles clashes.

Today the RDF import environment creates each new concept type under rdfs:Resource. It then calls setCTLabel with the short label taken from the URI. Relation types are handled the same way under rdf:Property with setRTLabel. The vocabulary model refuses a label that another type already holds. Nothing checks whether the label was actually set, so an imported ex:Person in a project that already has Person gets no label of its own. That leaves the imported type hard to find and tell apart.

I'd rather not pick a name up front by asking the vocabulary whether the label is free. The model already decides whether to refuse a label, so I can read it back. I set the label, then ask getCTLabel or getRTLabel for the id. If the result is not the label I asked for, I set the label to the id itself, which is the URI. The comment says this matches how Environment deals with the same clash. It also keeps the two import paths alike. The URI is unique by construction, so the fallback should not clash again. The description translator call stays as it is. Both the concept and relation branches need the same guard.

The test uses the Sample1 template, which already holds Person and author. It imports a small Turtle file through the wizard action with the natural options. It checks that the new types are labelled with their full URIs. It also checks that the existing ct_Person still answers to "Person", so the clash never takes the original label.